In the video list, recycled rows sometimes show the wrong thumbnail: a video without a thumbnail URL keeps the image of whatever row last used that view. The live indicator animation is also backwards, playing for non-live videos and pausing for live ones. Both should reflect the current item.

The bind logic in VideoListAdapter loads the cover with Picasso only when video.thumbnailUrl is non-empty. When it is empty, nothing touches vHolder.coverImage. Because the RecyclerView reuses holders, the stale bitmap from a previous item stays visible. An earlier request still in flight for that ImageView could also finish later and overwrite it. So in the empty case I cancel any pending Picasso request on coverImage and clear its drawable. Clearing alone isn't enough, since a late load would bring the old image back, and canceling alone leaves the old bitmap in place.

The gif toggle calls pause() when video.live is true and play() otherwise, which is simply inverted. I swap the branches so live items animate and others stay paused. A test should bind a thumbnail row and then an empty-URL row to the same holder and check that coverImage ends up with no drawable. It should also check that gifView plays only for live videos.